The import block at the top of the main activity class in the com.up72.beiqi package is out of order. A batch of imports (Uri, LocalSuccessMessage, IntentUtils, CustomNavigationBottommDialog, and the publicpile classes) sits above the android imports, apparently appended wherever they were first needed. LoginActivity is also out of alphabetical order next to WebViewActivity. The imports should be grouped and sorted consistently with the rest of the project, so diffs stay clean and the IDE's "optimize imports" doesn't keep reshuffling them. Behaviour must not change.

Right now the file opens with nine imports placed ahead of the android.* group: android.net.Uri plus several com.up72 classes from common and publicpile. After them come the normal android, androidx, com.up72 and okhttp3 groups. Within the com.up72.common block, com.up72.common.activity.login.LoginActivity comes before com.up72.common.activity.WebViewActivity. That is probably not the order the project's formatter uses, which sorts the subpackage path after the class in the parent package. This looks like imports that accumulated through manual edits or merges rather than through the IDE's sorting.

I only want to move lines, not add or drop them. Uri goes into the android group between PackageManager and Bundle. LocalSuccessMessage goes before MessageEventBus. IntentUtils and CustomNavigationBottommDialog go around PrefsUtil in the util section. The five publicpile imports go after com.up72.find.fragment.FindFragment, since publicpile sorts after find. LoginActivity moves below WebViewActivity. I could also prune imports that look unused, but I don't know that any are, and this cleanup should stay purely cosmetic. So every import that exists today remains, and the set of imports stays identical.

No other file needs to change. The class body is untouched, so there is nothing behavioural to test. The check is that the module still compiles, and that running the IDE's optimize-imports on the file afterwards produces no further changes, which confirms the order matches the configured style.